Our Robolectric helper can only open a screen by wrapping a fragment in the generic one-fragment activity. It cannot start a real activity such as the launcher from an intent. Screens that load their data with AsyncTask also do not show their content reliably once setup finishes. Tests and the README's start command need to open the launcher and see its real, settled content.

Today `open` builds an intent for `GOOneFragmentActivity` through `FeatureHelper.createModalFragmentActivity`, runs `Robolectric.buildActivity(...).setup()`, calls `idle()` and returns the activity. That path is hard-wired to one activity class, so the new launcher `MainActivity` and any other activity started from a plain intent cannot use it. I want a generic `start(Class<T>, Intent)` that does the build, setup and idle, and `open` becomes a thin call into it so both paths behave the same.

The launcher's list probably fills in from an AsyncTask. Under paused looper mode, that work runs on a background executor, so idling the main looper alone may not bring the results in. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building makes background work run inline, and `idle()` then lets the posted main-thread callbacks settle. It is a global override, which is fine because Robolectric resets shadows between tests. Tests should check that the launcher's list, date cells and filters show real schedule data right after `start`, and that `open` still works for fragment screens.